If the Templates tab is opened before Home has loaded the template types, the tab strip has no leading 全部素材 entry, and the first page does not show all templates. Both entry paths should give the same tab list, with 全部素材 first.

In MouldPresenter, when AppUtils.mouldType already has entries, the cached list goes straight to getTypeSuccess. That cached list presumably already begins with 全部素材 because Home put it there. When the cache is empty, the presenter fetches the types itself and hands over data.data exactly as returned. That list has no 全部素材 entry and is never written back to AppUtils.mouldType. So the tabs depend on which screen loaded first. I'll build the fetched branch the same way: a list starting with TypeBean("", "全部素材"), followed by the fetched types. I'll store it in AppUtils.mouldType so a later visit reads the cache. It's probably worth checking whether Home also fills the cache, so the two paths don't drift apart.

In the test I'll launch MainActivity, clear AppUtils.mouldType, and tap llMould. Then I'll assert that the first tab text in tbMould is 全部素材 and that fragment f0 lists every mould in the expected order, "203", "202", "201", "204".